The tool list fragment does not build against the rest of the app. Its imports point at packages where the shared fragment base class, API config, dialog and recycler-adapter base classes no longer live. Its JSON helper is typed with an unclear short class name. It should resolve the same base classes the other home-screen fragments now use and rely on the standard JSON library, so the app compiles again.

Right now `ToolListFragment` imports `BaseFragment` from `app.base`, `ApiConfig` from `app.config`, `BaseDialog`, its `OnDialogClickListener` and `BaseRecyclerAdapter` from `base`, and `DialogStyles` from `base.action`. A sibling fragment such as `FavoritesListFragment` is moving to `com.hb.android.app.BaseFragment`, `com.hb.android.config.ApiConfig`, `com.hb.base.*` and `com.hb.base.style.DialogStyles`. I'll point this fragment at those same packages rather than keep any aliases. Note that `DialogStyles` sits under `style`, not `action`. The `helper` field is declared as `e.i.c.f_2` and built in `initViews()` next to the MMKV cache and the `toolCache` string, so it is probably the JSON serializer for the cached tool list. Typing it as Gson's `Gson` makes that explicit and matches how other files now name Gson types directly.

Any call sites on `helper` still need a look. If they use short method names instead of `toJson`/`fromJson`, they will not compile against `Gson` and must be renamed. I'm leaving the `app.ui.callbacks.OneLoginHelper`, `app.ui.adapter.ToolAdapter` and `app.util.AppUtils` imports alone, but I should confirm they resolve. A build plus a check that a cached tool list round-trips through MMKV into `ToolBean` would pin the behaviour down.